Several list fragments still cast results that are already typed: `helper.getView(...)` results get cast to `TextView` or `ImageView`, and callback responses get cast to their declared type. These casts clutter the code and draw redundant-cast warnings. They should go, with behaviour unchanged, so the code reads cleaner.

In the seckill goods list fragment, `convertItem` casts `helper.getView(R.id.tv_original_price)` to `TextView`. It also casts `helper.getView(R.id.iv_image)` to `ImageView` before handing it to `ImageLoader.loadImage`. The sibling fragments drop the same kind of cast. `getView` is probably generic over its return type, so the compiler infers the target type from the assignment or from the parameter type. The cast only repeats what inference already gives. I drop it instead of adding a typed helper method because the generic signature already does that job.

One edge case: if `ImageLoader.loadImage` has overloads that take different view types, dropping the cast could make the call ambiguous. That needs a look, but the other fragments make the same call without a cast. Behaviour does not change. A wrong view type still fails with a ClassCastException at runtime, just at the inferred cast instead of an explicit one. A compile of the project is the real test. A smoke check that the price strikethrough and the image still render would confirm it.